The share-content dialog still posts its share event through the third-party EventBus and imports NotificationUtil from the core module. Other chat dialogs and screens are moving to the app's own event bus and app-side utilities. Shared content should reach listeners on that same bus so sharing into a chosen thread keeps working.

Right now ShareContentDialog builds a ShareEvent from the chosen thread, the forwarded text and the host activity's task id from K1().taskId. It posts that event with EventBus.getDefault().post. It also imports NotificationUtil from com.evridor.core.common.util. The neighbouring ForwardMessageDialog, which has the same imports, is switching to com.evridor.wepod.common.util.NotificationUtil and posting through zh.c_2.c().l. If listeners for ShareEvent probably subscribe on that bus, this dialog's posts would no longer reach them. I'll switch both imports to match ForwardMessageDialog and keep the ShareEvent payload exactly as it is.

The bus class comes from different packages elsewhere (uh, wj, bi, ok). It is unclear why, so I'll follow the sibling dialog and use zh rather than guess at another one. I still need to check where ShareEvent subscribers are registered, and whether other users of the core NotificationUtil in this module need the same move. A test should register a subscriber on the new bus, pick a thread, and assert that it receives a ShareEvent carrying that thread, the text and the activity's task id.